The cover-drawing routine in the video edit panel is hard to read because its local variables have meaningless or misleading names. One holds the cover's width in pixels yet reads as a seek position. Byte arrays, decode options and bitmaps carry numbered placeholder names, and the draw-left value has a garbled name. Anyone touching this code has to trace each value to learn what it is. Please give these locals names that say what they hold, and change nothing about how the cover is decoded, cached or drawn.

The method starts by returning early when there is no current media or when the cover lies fully left of the visible scroll area. It then looks up a soft-referenced bitmap in thumbnailCache under coverCacheKey. On a cache miss it reads the project thumbnail bytes. If they exist, it decodes bounds first, picks a sample size and builds a centered crop rect, then decodes for real, caches the result and calls drawCoverFrame. If there are no bytes, it calls loadThumbnailAsync. On a cache hit it compresses the cached bitmap to JPEG, stores those bytes back on the project and draws with a rect spanning the cover width and clipThumbHeight.

The logic is easy enough to follow. The names are the problem. `seekTo` is just coverWidth truncated to an int, and it is used as the draw width and as the right edge of the rect. Calling it a seek target suggests a time position, which it is not. `requestEdityCoverDrawLeft` is a garbled form of what getEditCoverDrawLeft returns. `bArr`, `bArr2`, `options1` and `bitmap2` say nothing about what they hold. The two BitmapFactory.Options objects are especially easy to mix up, because one only decodes bounds and the other carries inSampleSize.

I'm going with a pure rename: `coverDrawLeft`, `coverWidthPx`, `thumbnail`, `decodeOptions`, `cachedBitmap` and `thumbnailBytes`. I considered a larger cleanup, such as pulling the sample-size and crop computation into a helper, but that mixes structural change with naming and makes review harder. Keeping every expression identical lets a reviewer confirm equivalence by eye. For the same reason I'm keeping `Float.valueOf(coverWidth).intValue()` as written rather than switching to a cast, even though the result would be the same.

Every use of each old name has to move with it. That includes both decodeByteArray calls, both drawCoverFrame calls, the loadThumbnailAsync call and the setThumbnail call. The value passed as loadThumbnailAsync's third argument is unchanged, but I should look at that method's parameter to confirm it really means a width. If it is named like a seek time, the new local name would make a mismatch visible rather than create one. I also need to check that the class has no field named `thumbnail` or `cachedBitmap` that the new locals would shadow. Shadowing would not change behavior here, but it would confuse later readers. No other methods reference these locals, so the change stays within this one method.

Since behavior must not change, compilation is the first safeguard. Any missed rename would fail to build rather than silently change meaning. Beyond that, a test should cover all three paths. On a cache miss with thumbnail bytes present, the panel should decode, cache and draw the same crop. On a cache miss with no bytes, it should request an async load with the same width and key. On a cache hit, it should draw the cached bitmap with the full-width rect and write the re-encoded bytes back to the project. Rendering the panel before and after and comparing the output would confirm that nothing shifted.